In the device start thread, the service type from `avClientStart2` is copied into a separate `long` local before it is stored on the AV channel. That local adds nothing and makes the code harder to follow. Please tidy it up without changing behaviour.

Today the code calls `AVAPIs.avClientStart2` with a one-element `servType` array. It immediately copies `servType[0]` into a `long` named `lservType`, even though the call may have failed. Only if `result >= 0` does it log `servType[0]` directly, then call `avChannel.setAVIndex(result)` and `avChannel.setServiceType(lservType)`. The local is read in just one place, and the log line already uses the array element, so the copy is redundant. I plan to pass `servType[0]` straight to `setServiceType` and drop the local.

Passing an `int` where the `long` local was used before probably relies on `setServiceType` taking a `long`, or accepting an int by widening. I still need to check its signature so the value and sign stay the same. The comment about storing the index and service type before listeners are notified stays true, since the order of calls does not change. A test should confirm that after a non-negative result, the channel's service type equals what the native call wrote, including the default of -1 if it wrote nothing.